The map list screen carries leftover clutter: calls whose results are thrown away, a bare 256 standing for the Escape key, and hard-coded hex colours for logo borders and the online-player count. The same border grey is written out by hand in several places here and in other screens. I want the dead statements gone, the Escape check written so it reads as Escape, and those colours drawn from the shared palette. Nothing on screen should look or behave differently. This is about keeping the screens readable, and about being able to adjust a palette colour in one place.

In `MapListScreen` several statements do nothing. `NeonUI.accent1(cfg)` is called and its result dropped, once before `drawPanel` in the main render path and once at the top of `renderDetailPanel`. `drawCloseButton` starts by calling `cfg.getThemeAccent1()` and ignores the value. `keyPressed` calls `event.scancode()` and `event.modifiers()` for nothing, then compares `keyCode` against 256 with a comment saying this is GLFW's Escape. These lines look like traces of earlier code that used the values. Now they only make a reader wonder whether a call matters for some side effect.

Before I delete the accent and getter calls I need to check that `NeonUI.accent1` and `getThemeAccent1` really are plain reads. If either of them touched state, such as a cached theme, removing it could change output. I expect both to be simple lookups, but I'll confirm that in `NeonUI` and the config class rather than assume it. I also need to check whether `cfg` is still used further down in `drawCloseButton`. If it isn't, the parameter becomes unused. I'll leave the signature alone for now to keep this change about cleanup only.

For Escape, the cleanest fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. Its value is 256, so behaviour stays exactly the same, and the constant makes the comment unnecessary. Writing a local constant would be another option, but the GLFW constant is the authoritative name and is already on the classpath. The same 256 pattern, along with unused `scancode`/`modifiers` locals, appears in `LeaderboardScreen` and `RecapScreen`, so I'll fix those the same way. In `LeaderboardScreen` I'll keep the comment that explains the two-step close (card first, then screen), because that comment is about behaviour and not about the key code.

For colours, the logo border grey 0x3B3B46 is written inline four times in this file, once per branch in both the list card and the detail panel. It also appears in `LeaderboardScreen`, `RecapScreen` and `ConfigScreen`. I'll give it a single name in `NeonUI` next to the other palette values and have every `drawNeonBorder` call that uses it refer to that name. `ConfigScreen` also spells out 0xA0A0AB and 0xFF5E5E inline, and those should map to the shared secondary-text and danger colours. The online-player count here uses 0xA0A0AB inline. I'll switch it to the screen's `COLOR_DIM`, but first I need to confirm that `COLOR_DIM` is defined in this class with that same RGB value, so the text doesn't change shade. The `withAlpha(0x26262B, 0xCC)` placeholder fill and the close button's 0xFF5E5E hover stay literal in this file for now. I'd rather keep this change limited to the border and the count text than sweep every hex value at once.

There are related small cleanups elsewhere: `RecapScreen` uses `java.lang.System` fully qualified, `ProfileScreen` uses `java.util.Locale.US` inline, and both have their own dropped accent calls. `ConfigScreen` calls `getOpenProgress()` and throws the result away. These are the same kind of noise and get the same treatment.

There are no pure functions here to unit-test, so verification is mostly behavioural. Pressing Escape on each touched screen should still close it, and on the leaderboard a first Escape should close an open card before a second one closes the screen. Other keys must still reach `super.keyPressed`. Visually, logo borders, the player-count text and the config screen's labels and reset button should render in the same colours as before. A check that the new shared border constant equals 0x3B3B46 would lock that down.